The web service generator crashes or emits Kotlin that does not compile for several ordinary Swagger specs. A body parameter with an inline schema throws ClassCastException. Models that reference each other, directly or through a chain, recurse until the stack overflows. A model with no properties is generated as a data class with an empty constructor. Paths containing characters such as hyphens or dots produce invalid Routes constant names. Multipart operations come out form-url-encoded. The generator should get through all of these specs, and its output should compile and call multipart endpoints correctly.

The generator has two places that assume every `BodyParameter` uses a `$ref` schema. One is the pass that collects request models. The other is the service-method builder, which looks the referenced model up with a double-bang. Both use a hard `as RefModel` cast, so an inline schema throws. I am changing both to a safe cast that skips the parameter. The collection loop can already leave out some parameters quietly, such as missing keys or other model kinds, so skipping fits that pattern. In the method builder, the skip also keeps the later double-bang from firing for a model that was never built. The cost is that an inline-body operation loses its body argument. That is better than aborting the whole run, but it still needs a look later.

The stack overflow comes from the model builder recursing into referenced models with nothing to remember what it has already entered. A self-reference, or any A→B→A loop, never ends. I will keep a set of `ClassName`s for models currently being built. On entry, if adding the model's class fails, the builder returns just a `ClassNameModel` for it, tagged with the caller's parent. It does not write the file a second time. On the normal path the model leaves the set after its own class is added to the result. I considered a permanent "already generated" cache, but that changes more than cycle-breaking needs to. The in-progress set only changes behaviour while a cycle is actually open. One thing to check: the early return gives a one-element list. Callers that take the last element as their direct child should still get the right class, because it carries the caller's parent, but I want to confirm that against the recursive callers.

The data-class problem is simple. The comment already says a data class needs a primary constructor with at least one property, yet `KModifier.DATA` is added unconditionally. I will build the constructor first and add `DATA` only when it has parameters. An empty model becomes a plain class with an empty primary constructor, which compiles.

Route keys are built by uppercasing the path, turning slashes into underscores and dropping braces. Any other character goes straight into the constant name, so a path like a hyphenated resource name breaks compilation. After the existing replacements I will map every character outside A–Z, 0–9 and underscore to an underscore. The regex runs after `uppercase()`, so lowercase letters never reach it. The route url itself stays the same.

The multipart handling is plainly wrong. The comment claims a multipart consumes entry should get `@FormUrlEncoded` with `@Field` parameters, but Retrofit needs `@Multipart` with `@Part`. I will compute an `isMultipart` flag once per operation and use it for both the method annotation and each formData parameter. A multipart parameter of type `file` gets `@Part` with no name. A named `@Part` would make Retrofit expect a plain body rather than a prebuilt part. Every other parameter keeps its name in the annotation. I still need to check what Kotlin type `ReflectionUtils.getDataType` returns for `file`. An unnamed `@Part` only works with `MultipartBody.Part`, so that mapping may need adjusting elsewhere. I also need to import `Multipart` and `Part`.

Tests should cover each case with a small spec. An inline body schema should generate without throwing and with no body parameter. A self-referencing model and a two-model cycle should each produce one file per model and terminate. A definition with no properties should generate a non-data class. A path with hyphens and dots should give a constant made only of uppercase letters, digits and underscores. A multipart operation should have `@Multipart`, named `@Part` on text fields, an unnamed `@Part` on the file field, and no `@FormUrlEncoded`.